The session screens no longer build against the current sample-source and channel classes. The recorder that drives channel selection is reached through a renamed member on the sample source, and a channel's lap position is now exposed under a different name. The session command handler and the session menu item still use the old names, and the menu item still uses an older set of selection accessors. Both should work against the current model, with unchanged behaviour: the same selection modes, the same limits, and single-lap exports for the same lap as before.

The command handler reaches the `Recorder` through `session.sampleSource.recorder` in three places. One is the enablement check for the channel action. One is the reset that happens when the channel being removed is the current mode 3 reference. The last is the click handler that switches between mode 2 and mode 3. Two paths also read `channel.lapIndex`: the mode 3 switch, which uses it as the recorder's `limit`, and the export, which passes it as both the first and last lap. Those members have been renamed, so this file has to follow. The field on the sample source is now `tileRenderer`, though it still holds a `Recorder`. The reason for that name is unclear to me, but I won't change the type or rename my local `recorder` variables. The channel field is now `index`.

The simplest fix is to swap the member names and leave the logic alone. I could add a compatibility accessor named `recorder` on the sample source instead. That would keep two names for one object, though, and the menu item shows the drift that causes. It calls `getSelectionMode`, writes `selectionMode` and `selectionIndex`, and calls `update`, while this handler already uses `getMode`, `mode`, `limit` and `refresh` on the same `Recorder` type. I'll move both files to the one set of names.

Behaviour has to stay exactly the same, so the conditions need care. The removal path resets to mode 1 with `Integer.MAX_VALUE` as the limit only when `getMode()` is 3 and `getReference(null)` is the channel being removed. Clicking the current channel goes to mode 2 with no limit. Any other channel goes to mode 3, limited to that channel's index. Both click paths call `refresh()` twice, and I'll keep that. In the menu item, kind 7 stays visible while the mode is not 1, and its click sets mode 1, which hides it again. The export still takes the folder name from the session's folder header and passes the same index as both the first and last lap.

Other callers of the old sample-source field or `lapIndex` probably exist elsewhere and still need a look. Tests should pin down the mode and limit after each click path, the reset when the mode 3 reference is removed, the kind 7 visibility before and after its click, and that the export arguments carry the channel's index twice.